The rent payment transaction report misbehaves in a few ways. When a pull-to-refresh finds no transactions, the "no data" message appears but the refresh spinner keeps spinning and the previous rows stay on screen. Once data comes back, the "no data" message never goes away. The running closing balance is also wrong for debits: the charge is added instead of deducted, so a 2500 balance with a 1200 debit and 18 charge shows 1318.00 instead of 1282.00. Recycled rows can also show another row's remark. All of these should be fixed so the report is accurate and settles after each refresh.

The observer on rentPaymentRes treats null or empty results as a special case. It makes tvNoData visible and stops there, so binding.swipeRefresh.isRefreshing is never reset and the adapter keeps the old list. The non-empty branch stops the spinner and rebinds, but it never hides tvNoData, so after one empty refresh the message stays under any later list. I'll clear the spinner before the branch, since any result ends the refresh. The empty branch will bind an empty mutable list through initAepsReportList so the rows go away. The non-empty branch will call gone(binding.tvNoData). The comment on the refresh listener needs the same wording update.

In the row binding, the closing balance for anything that isn't "credit" is cloBal minus transAmnt plus charge. The charge is a cost to the user, so it has to come off too: cloBal minus transAmnt minus charge. The worked example in the comment changes from 805 to 795. A null transType still lands in the debit branch, and the output is still formatted with the device locale.

The remark is only assigned when it isn't blank. A recycled view holder therefore keeps the previous row's text when the current remark is blank. I'll assign item.remark on every bind and call gone(bind.tvRemark) every time, so no stale text shows through.

The test should pin the first row's closing balance at 1282.00. It should empty the stored transactions, set the spinner refreshing, and trigger the refresh listener. Then it should wait for tvNoData to be visible and the spinner to stop, and check the adapter has zero items. After restoring the data and refreshing again, it should find three rows with tvNoData gone.